The generated-style binding classes for our forms are hard to read and maintain. The class comment on the category form binding points readers to methods called c() and onClick, which are probably not the names of the methods that actually run the bindings and receive clicks. Several method parameters start with a capital letter (Fragment, ViewModel, ViewModelName, ViewModelColor), so they read like type names. The same problems appear in the other form bindings. Please make the comments name the right methods and bring parameter names in line with normal Java conventions, without changing how any binding behaves.

In the category binding, the class comment says values flow into the views in c() and clicks arrive in onClick. The comment on the callback fields says ids 1 to 3 select the branch taken in onClick. As far as I can tell, the methods doing this work are executeBindings() and onClickCallback, which is the listener method of ClickCallback.ClickCallbackListener. I will confirm those names before I edit. A reader who searches for c() or onClick finds nothing useful, so these comments should name the real methods. The account, setup and edit-expense bindings have the same kind of stale reference, including j(), which stands for the field-change handler onFieldChange(). I am fixing all of them together so the classes stay consistent with each other.

The second problem is parameter naming. onChangeViewModelName and onChangeViewModelColor take their LiveData as ViewModelName and ViewModelColor. setFragment takes Fragment, and setViewModel takes ViewModel. Fragment is especially confusing, because it looks like the Android Fragment type. I am renaming these to lowerCamelCase. I am keeping the existing m-prefixed fields and the method names as they are, because those names are already consistent and other code calls the setters. Only the names that violate convention change. The one place a renamed parameter is read in the lines I am touching is the body of each setter, so this.mFragment = Fragment becomes this.mFragment = fragment, and the same applies to mViewModel. In the onChange methods, the body only reads fieldId. Even so, I will check that no local variable or field named viewModelName or viewModelColor is in scope, because a lowercase parameter could shadow one.

This must be a pure rename with no change in behavior. The dirty flag bits stay as documented: 0x1 for name, 0x2 for colour, 0x4 for fragment, 0x8 for view model, and 0x10 for the initial bind. The rule that only fieldId 0 marks a field dirty also stays. Some other files change in step with this one, and files beyond those are probably affected too. The account, setup and edit-expense bindings need the same parameter renames, and their comments that mention c(), j() or onCallbackClick need the same corrections.

Tests should pin down the behavior that the rename must not disturb. setFragment should store the fragment and set 0x4. setViewModel should store the view model and set 0x8. onChangeViewModelName with fieldId 0 should set 0x1 and return true, and with any other fieldId it should return false and leave the flags unchanged. The colour handler should follow the same rule with 0x2.